On the home screen, the 精选 page loses its tab strip after the user moves two pages away in the bottom navigation and comes back. Its own tabs should also open any page straight from the first one. The tabs and pages should stay intact and keep working.

Right now, neither the home pager nor the ViewPager inside RefindFragment sets offscreenPageLimit, so each probably keeps only the pages next to the current one. When navigation goes two pages away, RefindFragment's view is likely torn down. On return, the tabs built during setup are probably not rebuilt. Inside RefindFragment, pages far from the first are likewise not kept. Once the adapter has all its fragments (the last being historyFragment), I will set the limit to pagerAdapter!!.count. HomeTabActivity needs the same limit on its pager. I prefer this to rebuilding tabs on every view creation or switching to a state-saving adapter, which would touch more code.

Keeping every page alive means bingeWatchFragment no longer gets resume and pause callbacks from the pager. The page listener already calls onPause on it for position 2, but nothing calls onResume for position 1. I will add that call so the binge-watch page starts again when it is selected. Tests should check that the tabs read 推荐, 追剧, 历史 after navigating 2 then back to 0. They should also check that clicking a far tab, then a nearer one, moves viewPager.currentItem to each.